On the online payment screen, when loading the user's saved cards fails and the server gives no message, the user sees a different generic error than when submitting the order fails. Both failures should show the same generic payment error and behave the same way, so the screen feels consistent and recovers predictably.

Today `LoadUserCardsSubscriber` keeps `presenter` and `store` private. When the response reports a failure with an empty message, it posts `GenericErrorRunnable(this)`, which is tied to the subscriber. The order-submission callback for the same screen sends its generic failure through `FinishOrderGenericErrorRunnable(presenter)`. I want the card-loading path to use that same runnable. It only needs the presenter, so passing `presenter` directly is simpler than building another subscriber-bound variant. If a server message is present, it still goes to `ErrorMessageRunnable(this, message)`, and the null-value branch at the top stays as it is.

I am also making `presenter` and `store` public vals. Runnables that receive the subscriber, such as `ErrorMessageRunnable`, probably need to read them, and this matches how `FinishOrderResponseCallback` exposes `presenter`. `onError` becomes `onError(e: Throwable)`, matching the non-null signature the payment callback uses. I still need to check that `OnNextSubscriber`'s declaration accepts this override. The retry path stays the same: it calls `showRetry` with a runnable that reloads cards for the same store. A test should check that a failed response with an empty or null message posts the shared generic error, that a non-empty message still shows that message, and that a thrown error still offers retry.